The injection factories in this package take their dependencies through a custom AppContextProvider type and implement a Factory interface from the ta package. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the normal Dagger component wiring and no longer rely on the nonstandard wrapper types.

Right now ApplicationContextFactory keeps an AppContextProvider<Application> as its field and takes that type in both its constructor and its static create method. It also implements ta.Factory<Context>. The other module factories, such as CacheDirFactory, LocationManagerFactory, EnvironmentFactory and ApiClientFactory, follow the same pattern. I switch this file to javax.inject.Provider<Application> and dagger.internal.Factory, and I change the other factories the same way so the whole set stays consistent. Callers of create have to pass a standard Provider, so the component that builds these factories still needs a look.

The get body is left as it is. That assumes Provider offers the same get() call the old wrapper did, and I should confirm this. ta.Preconditions is still imported, so the null check on the module result is unchanged. A test should build ApplicationContextFactory.create with a plain Provider that returns a stub Application and check that get hands back the module's Context.